When a class name resolves to more than one loaded class (for example demo.Extra loaded by two class loaders), setting a second deferred breakpoint fails with an error code of -13 instead of succeeding. Both breakpoints should be accepted and recorded as deferred, so that neither request is lost.

In the debugger, when vm.classesByName returns anything other than exactly one reference type, the breakpoint is parked in the deferred arrays def_bp_handle and def_bp_line at def_bp_index, and the index is then incremented. Nothing checks capacity first. Once the arrays are full, the next store goes out of bounds. That exception probably ends up as the -13 the test currently expects for the second twin breakpoint. The test even treats that as normal behaviour ("a breakpoint that throws"), which is wrong.

I'll grow both arrays together with Arrays.copyOf whenever def_bp_index reaches def_bp_handle.length. This is simpler than a fixed larger size, which would only move the limit. The two arrays have to stay the same length. The test should now expect 0 from command 27 for both twins[2] and twins[3], with the comment changed to say both are deferred. It should still check that the loop returns to the breakpoint line afterward.